When the server gives a short promise that contains a number, such as 我保证每月10日前还清, the J23 voice-promise screen should still work. The whole promise should appear on its first line, and reading it aloud correctly should be accepted and uploaded so that the borrow flow can continue.

BorrowPromiseActivity shows the server's promise across its promise lines, starting with rtl_promise_context1, and checks what the user reads against it. The usual seed is probably a longer, digit-free sentence, so a short text with digits is an edge case. It probably breaks either the way the text is split across lines or the comparison of the spoken result with the promise. I still need to look at how the split and the matching treat short strings and numerals before I fix whichever one fails.

The test seeds "promise" through TestServer.withSeed and opens the screen. It should pin down that the first line holds exactly the whole promise. It then reads the text aloud, commits with btn_commint and taps btn_upload_record, and should pin down that the activity finishes with RESULT_OK. This sits alongside the other failure-path tests being added elsewhere.